The image-loading code that posts a decoded bitmap back to the view keeps a redundant copy of the view reference just for the lambda. This adds noise to already dense code. It should use the view directly, with no change in behaviour.

When loading finishes with a non-null bitmap, the code copies both the bitmap and imageViewHard into local "final" aliases. It then posts a lambda to imageViewHard. On the main thread, that lambda checks that the view's R.string.imageLoaderIdTagKey tag still equals id, because the view may have been rebound in the meantime. If the tag matches, it sets the bitmap. Either way, the bitmap is cached under id. The finalImageViewHard alias only exists to satisfy Java's lambda capture rule. imageViewHard is apparently not reassigned, since the code already calls post on it, so the lambda can capture it directly.

I keep finalBitmap. bitmap is probably assigned on more than one path before the null check, so it is likely not effectively final, and dropping that copy would not compile. The tag comparison, the early return and the cacheBitmap call all stay as they are. Nothing else needs to change. Tests that cover a view rebound during loading should still show that a stale bitmap is not applied but is still cached.